Loading a user's ads through getUserAds fails when the caller has no ad ID to exclude, because the notId argument cannot be null. Callers that have no such ID should be able to pass null and still get the ads list, just without any exclusion.

Right now getUserAds declares notId as a non-null String. It calls notId.isEmpty() and only puts "notId" into the request JSON when the string is non-empty. That breaks when the ID to exclude is optional. A Java caller, or a Kotlin caller holding a nullable value, can hand over null. In Kotlin that is rejected at the call site, and from Java it probably fails the parameter null check at runtime before any request is built. Forcing every caller to turn null into "" first would spread the same workaround around the codebase.

So I'll make the parameter String? and change the guard to isNullOrEmpty(). That way null and "" are both treated as "no exclusion" and the key is left out, and a real ID is still sent as before. The rest of the params built here stay as they are. Existing callers passing non-null strings still compile. A test should check that null and an empty string both produce a request without "notId", and that a real ID is included.